The page item that binds the video pages has unhelpful parameter names. `bindPageView` takes `paramView` and `paramInt`, which say nothing about what they hold. `onPageRemoving` calls its argument `pageId`, but it is probably a position, so the name misleads. Anyone reading or changing this binding code has to work out what each value means before touching it.

I'd like the parameters named for what they are: the page view being bound and the page's position. Related pager callbacks elsewhere in the onboarding code should read the same way. Behaviour must not change at all.

Right now `bindPageView` receives a view and an integer called `paramView` and `paramInt`. It uses the integer as an index into `pageIds`, casts the result to an int, and switches on it. For `R.layout.video_page_1` and `R.layout.video_page_2` it does the same work each time:
- applies the Raleway and Roboto-Bold typefaces to the view;
- looks up the back button, the scroll panel, the top and bottom blocks, the dialog root, the eight block views, the close button and the video widgets;
- stores most of these in fields and attaches `this` as the click listener.

When `enableActions` is false, it hides the back button. None of that logic is wrong. The problem is only that the names hide meaning. `paramInt` is really a position in the pager, and `paramView` is the inflated page.

`onPageRemoving(int pageId)` is the more misleading one. Its name suggests a layout or page identifier, while the integer passed to `bindPageView` is a position used to look up an id. I still need to check the caller of `onPageRemoving` to confirm it passes a position and not something from `pageIds`. If it does, the parameter should be named `position`. The body is empty here, so nothing in this class depends on the name either way.

I'm choosing a plain rename rather than something the code seems to invite. One option is to extract a local like `layoutId` from `pageIds.get(position)`. Another is to move the repeated `findViewById(...).setOnClickListener(this)` calls for the block views into a loop over an id array. Both would be reasonable cleanups, but they change the shape of the method and make the change harder to review as "no behaviour change". Keeping it to names means every statement keeps its exact order and effect. I'll use `page` for the view and `position` for the integer, which reads naturally at each `page.findViewById` call.

In Java, parameter names are not part of a method's signature. So renaming parameters on `@Override` methods does not affect overriding, and callers compile unchanged. The things to watch are inside the method:
- every use of the old names must be updated, including the later `findViewById(R.id.back_btn).setVisibility(View.GONE)` in the `else` branch;
- no existing field or local called `page` or `position` may be shadowed in a way that changes what an expression refers to.

The code past the shrink-the-scroll-panel comment, and any listeners it creates, needs a look for leftover references or captured names. The compiler will catch leftover old names, but not a new name that silently resolves to a field.

For consistency, the `onPageScrolled(int arg0, float arg1, int arg2)` override in `OnboardingWizard` gets the same treatment. It becomes `position`, `positionOffset` and `positionOffsetPixels`, matching the standard pager listener's meaning. Its body is empty, so this is purely for readability. Other page items that override `bindPageView` or `onPageRemoving` probably carry similar generated-looking names and could follow later, but they don't have to change together with this one.

Since nothing observable changes, a new test would mostly confirm the rename didn't break anything. The existing build and any tests covering pager binding should pass unchanged. If coverage is thin, a useful check is binding each of the two video layouts and asserting three things:
- the click listeners are wired on the back button, the blocks and the close button;
- the video view is visible after binding;
- the back button is gone when actions are disabled.

That pins down that renaming `paramView` to `page` left every lookup pointing at the same view.